In the ID-card result list, ad rows pick a random ad view from the loaded batch, so the same ad view can be chosen for two positions at once. Since one view can only sit in one row, that breaks the list. While a free ad view exists, each ad row should show a different one.

Right now the adapter picks an index with new Random().nextInt over HandleListsActivity.mNativeExpressADViewLists. That pick allows repeats, and the comment admits it. It then calls render() and returns that NativeExpressADView as convertView. An Android View can have only one parent, so handing back a view that another visible row already holds is probably what causes the broken or missing ad rows. Using a fixed position-to-ad mapping would also work, but I would rather keep the random start and then probe forward. Each step moves to the next index modulo the list size, and the probe skips any candidate whose getParent() is non-null.

There are edge cases. If the candidate is the recycled convertView itself, it is fine to reuse it, so the loop stops there. The loop is bounded to size minus one extra tries. If every view is attached, it falls back to the last candidate it tried, which can still carry a parent, but nothing better exists. render() still runs on every bind. A test should check that two ad positions bound at the same time never get the same instance while the list has spare views.